The new screen for a cast member's movies needs TMDB's person credits. The request currently reaches the person API by escaping upward from the movie base. It should go cleanly to the person endpoint, including when runs point the movie base at a local stub.

Today getPersonCredits is declared as "../person/{id}/movie_credits". It only reaches ".../3/person/" when it runs on a service built for AppConfig.tmdbBaseUrl and the relative path climbs out of ".../movie/". That is fragile. The outcome depends on how the client resolves dot segments against whatever base it is given. It also ties the person call to the movie service, so a stub set through "tmdb.base" has to mirror that layout exactly.

I would rather give the person API its own base. I derive it in AppConfig by resolving "../person/" against tmdbBaseUrl, so the system property still overrides both. The endpoint then becomes a plain "{id}/movie_credits", and MovieCreditActivity calls ApiClient.getService(AppConfig.tmdbPersonBaseUrl).

One edge case: the derived base is only right if tmdbBaseUrl ends with a slash. An override without one would probably resolve to a different parent. The header comment on the TMDB section should name both bases.

A test should pin down two things. First, with the default base, getPersonCredits requests ".../3/person/{id}/movie_credits" with api_key. Second, with a stub base override, the person URL follows that stub.